The knowledge base "show more articles" row no longer compiles against the list-item base class. The base class is now generic over its item and has renamed its bind and layout hooks, the binder object has a new name, and the old text-color helper is gone. The row should build again and keep its behaviour: a localized label, the configured text color, and a spinner while the category's articles are still loading.

ShowMoreArticlesItem still extends the raw BindableItem and overrides bind and getLayout. It wires ShowMoreItemBinder2 as its view binder and colors the label through TextColorUtils.setTextColor. The sibling items, BoardCategoryItem and SearchArticleItem, are moving to BindableItem<T> with setBinding(ViewBinding) and getLayoutId(). BoardCategoryItem also reads the wrapped entity through item. So this class must follow the same contract or it will not compile. I parameterize the base on KbCategoryEntity and rename the two overrides. I point viewBinder at ShowMoreItemBinder and call textView.setTextColor(textColor) directly, the way BoardCategoryItem now does, instead of keeping a wrapper utility.

The binding still gets cast to ShowMoreItemBinding inside setBinding. I keep the existing (item as KbCategoryEntity).articlesMeta read, where loading shows the spinner and sets no listener, and leave that logic alone. I should check that ShowMoreItemBinder really exists under that name. A test should confirm the label text, that the color is applied, and that no click listener is set while articles are loading.